The home screen's code is harder to read than it should be because of misleading names. Every intent it builds to open another screen (the login screen after logout, device messages, settings, the announcement web page) is called `serverIntent`, though none of them has anything to do with a server. The runtime-permission helper is named `requestPermissions2`, which says nothing about what it does and reads like a near-copy of the platform's own `requestPermissions`. Please give these clearer names so the code is easier to follow. The screen's behaviour must stay exactly the same.

Right now `Home` builds an `Intent` in several places and always calls it `serverIntent`. One is in the logout path, which stops a service, calls `Application.getInstance().exit()` and then opens `Login`. The others are the click listeners that open `DeviceMessage`, `Setting` and `Web` (the last with the "url" and "title" extras). None of these talks to a server, so the name misleads anyone reading it. Each also stands in a slightly different context, so one blanket name is not enough. The permission helper called at the end of view setup is `requestPermissions2`. Its body only checks `Build.VERSION.SDK_INT` against M and asks for all six permissions as a group when any is missing, and the trailing "2" explains none of that.

I am keeping this to renames, with no restructuring. A shared helper such as a small method that starts an activity by class would also fold away the repeated three-line blocks. But the announcement listener needs extras and stores the announcement time before it starts the activity. A helper would either have to take extras or leave that case out, and either way it changes the shape of the code more than this task asks. Changing only the names keeps the change easy to check by eye.

Picking the names needs some care. In the logout method a local called `intent` already exists; it is used with `setPackage` and `stopService`. So the login intent can't simply become `intent` there, and I'll call it `loginIntent`. Inside the anonymous `OnClickListener` bodies there is no such local, and plain `intent` is the usual Android name. It does shadow any field called `intent` if `Home` has one, so I still need to check the class fields before settling on it. For the permission method, `checkAndRequestPermissions` says what it does: check first, then ask only when something is missing. It also no longer sits next to the framework's `requestPermissions` in a way that suggests an overload or override.

Both the old call site and the declaration of the helper have to change together. The method is `private`, so callers can only be inside this class, but I should still search for any other `requestPermissions2` reference, including in comments. The nearby comment on the method talks about the six permissions and Android M, not the name, so it can stay as it is.

The edge cases are small. Inside each listener the renamed local must be used on every line that used the old one: `putExtra`, `setClass` and `startActivity`. In the announcement listener there is a `setAnnouncementTime` call between `setClass` and `startActivity`, and it must keep its place. Its comment says the stored time is what hides the announcement bar on the next refresh, so the order matters.

Nothing behavioural should move, so a test should pin down that behaviour. Each button opens the same activity it did before. The announcement screen still receives the "url" and "title" extras and still causes the bar to hide afterwards. Logout still lands on `Login`. On devices below M the permission step returns early, and on M and later all six permissions are asked for together whenever any one is missing.